The entity manager's method for playing a sound effect is called just `start`, and its backing fields `mode` and `cursor` hide what they hold: a sound id and a frame rate. Callers like the sprite pickup and door handlers read misleadingly. Rename these so the code says what it does.

In Sprite, picking up a coin or the freeze item calls `GameScreen2.level.start(305)`, and the animation at index 0 calls `start(304)`. That method on EntityManager spins up a thread and stores the id in `mode`, and its `run` loads and plays that sound. Nothing about `start` says "sound", and it sounds like it starts the level itself. `mode` is also easy to confuse with the MIDlet's own `mode`, which is really a difficulty setting. I want names that read correctly at each call site: `startSound(int)` with a `sound` field, and `framesPerSecond` for `cursor`, which the game loop divides 1000 by. Behaviour stays identical.

Since this is a plain rename, every reference has to move together. That means the three Sprite call sites, GameScreen's loop and its endOfMedia reset of the field to -1, and GameScreen2's assignment of 40. Along the way I'll also rename the MIDlet's `mode` to `difficulty`. There's no new logic to test. The only check is that it compiles and that pickups still play sound 305 and the index-0 animation still plays 304.